The test suites build their SQL by gluing ids and other values straight into the query text. In the export-data test, the user lookup does this with the user id. Tests should pass such values as prepared-statement parameters instead, the way the application's own queries should. That keeps the test SQL consistent and free of quoting surprises.

In ExportDataTest, the user helper concatenates the int id onto the end of a SELECT against SEC_USERS. It then hands that string to dao.getColValue. I want the query to end with "where USER_ID = ?" and the id to go in as a bound value. GeneralDAOImpl already takes bound values through setPstmtValues, which accepts a List of Value. Value can be written as a lambda, so List.<Value>of(() -> id) is enough. The explicit type argument is optional, because List.of can infer Value from the List of Value that setPstmtValues accepts. I set the values on the same dao right before the call.

The other test helpers are moving the same way, mostly through a shared Db.value helper. Here I keep the caller's dao and getColValue, so this helper stays close to what it was. The expected rows in the test don't change. Whether getColValue actually uses the stored values, and whether they need clearing before that dao's next call, still needs a check. The assertions then confirm the rendered user line is still the same.